The sporadic event automaton cannot be activated a second time. Right now its active location carries the invariant clock < MIAT, so the automaton can never reach the point where a new event is allowed. A sporadic event must be able to recur at any time once MIAT has passed, so the model has to permit that.

In SporadicEventTask the Tactif location is built with const33, which holds clock < MIAT. The self-loop on that location handles re-activation, and each firing resets the clock, so MIAT is measured from the previous event. Its guard probably needs the clock to have reached MIAT. An invariant that is strictly below MIAT makes that guard unsatisfiable, because time cannot move past MIAT - ε while in Tactif. The automaton therefore gets stuck, and the event fires at most once. I also can't simply make the invariant clock <= MIAT, because that would force the next event to come exactly at MIAT, and a sporadic event only has a lower bound on its spacing.

The fix is to drop the invariant entirely and use the Location constructor that takes no constraints. I'll keep building constraint33 and update its comment so it explains why it is not used as the invariant, and I still need to check whether anything else refers to const33. A test should confirm that Tactif has no invariant and that the self-loop can fire at MIAT and also at any later time.